The tablet 5 test in the glitch frame test class spells out the same nested loop twice to lay generic blocks in the four diagonal 2x2 squares. The duplication makes the test harder to read and easy to let drift. The test should describe the pattern once and behave exactly as before.

Right now tablet5WantsFourGenericSquaresAtTheDiagonals fills the 5x5 area with genericBlock at y 64, skipping every cell where x or z is 0. That leaves four 2x2 squares at the corners. The test then clears (2, 64, -1) to air and asserts tablet(5) is null. Then it runs the identical loop again to restore the square before asserting a stack of 2 of Items.field_151045_i. The two loops are copies, so any change to the pattern has to be made in both places.

I'll pull the loop into a private helper with a short doc comment and call it from both spots. I'm keeping it as a method with no parameters instead of adding arguments, because only this pattern is needed. Refilling the whole area instead of restoring the one cleared block matches the current behaviour. The assertions stay the same, so the test should pin down the same outcome it does today.